The My Farms tests have gaps. When a property's status is changed from a map pin on the farm view, the test checks only that the pin icon changes. It never checks that the server saved the new status and score, so a change that only updates the map would still pass.

The dashboard check for "Avg Years Owned" accepts only a two-digit value starting with 1. That is tied to the current date and will fail as the sample data ages.

Fully qualified class names throughout the file also make the tests hard to read.

The property-details test starts from the list. It picks a status from the spinner, moves the score seek bar and fires onStopTrackingTouch. It then polls the server's mobilefarmdetails.asp response for property 7056 until leadstatus plus leadscore reads "Lead5". That server check is written inline, with the URL held in a local and the JSON parsing inside the waitFor lambda.

The second half of the test goes through the map. It taps the pin for 143 Cedar Ln and selects spinner position 4 on the details screen. It goes back and hands the result to the farm view. It then asserts only that some marker now carries the pinnh5 drawable. That proves the map reacted to the returned result. It does not prove the status reached the server. If the details screen opened from a pin skipped the save, the test would still pass.

I want the same server-side guarantee for the pin path that the list path already has. Rather than copy the inline lambda with a second URL, I'll pull it into a static helper, stored(farmPropID). It fetches that property's details and returns leadstatus concatenated with leadscore. The list check becomes waitFor(() -> stored(7056).equals("Lead5")). After the pinnh5 assertion I'll add waitFor(() -> stored(7057).equals("Not Home5")). The pin icon name suggests "Not Home" with score 5, which matches that value. The order matters. The icon assertion stays where it is, right after receiveResult. The server wait comes last because the save may finish asynchronously, which is why it polls instead of asserting once.

The dashboard test has a fragile regex. "Avg Years Owned: 1[0-9]" only matches while the computed average is 10 to 19. The value is probably derived from sale dates and today's date, so it will drift. I could pin the clock, but the rest of the test does not control time and I would rather not add that machinery for one label. Loosening the match to "Avg Years Owned: \\d+" still proves the label is shown with a whole number and stays stable over time. The other dashboard figures, such as the percentages and the average transfer price, stay exact because they don't depend on the date.

The rest is readability. The file uses fully qualified names inline everywhere: android.view.View, android.widget.Spinner, SeekBar, Switch, TableLayout and TextView, org.json.JSONArray, the GoogleMap, LatLng and Marker map types, ReflectionHelpers, Robolectric, ActivityController, ShadowToast, AlertDialog, Intent, Point, SystemClock and MotionEvent. I'll import each of these and use the simple names. Behaviour does not change. I need to check that no simple name clashes with a project class. The companion CreateFarmTest gets the same import tidy-up, and MyFarmsTest already uses its text and markers helpers.

What the tests should pin down: a status or score change made from either the list or a map pin is saved on the server for the right farm property ID. The map pin reflects the new status. The dashboard shows a numeric average years owned without depending on the current year. The waits should rely on the existing waitFor polling, not fixed delays.